Our observable state holders are declared with a project-local wrapper type, LiveDataHolder, when the platform already offers a settable LiveData. We want stores, view models and the mediator to expose the standard androidx mutable LiveData type instead. That way observers and lifecycle tooling work with one familiar type, and we stop keeping a duplicate class.

RecentItemStore keeps its notifications list in a static LiveDataHolder. removeItem reads the current value through getValue, treats null as an empty list, and publishes a new list rather than mutating the old one. That code needs only getValue and a setter, which androidx.lifecycle.MutableLiveData provides, so I can switch the field type and the local variable in removeItem with no change in behaviour. The same substitution is needed at every other declaration site: ProfileViewModel, CountryPickerViewModel, NewsCategoryPresenter, SelectedCountryRepository, UpdateManager2, PhoneAuthState, RunnableHolder, StartPageNewsController and PlaylistViewModel. MediatorLiveData also has to extend MutableLiveData now. If LiveDataHolder was a mutable LiveData subclass, MediatorLiveData still gets setValue and postValue through the new base class, but its source handling still needs a look.

I'm replacing the type everywhere rather than keeping LiveDataHolder as a thin alias. That leaves one type to reason about. I still need to search the rest of the codebase for remaining references, and for any extra methods the wrapper might have had, before deleting it. A test should cover removeItem in two cases. When the current value is null, it publishes a list without the item. When a list is present, it publishes a new list instance with the item removed.